VehicleCondition still leans on the old in-house helpers for JSON handling and for getting an application Context. Other modules are moving to the shared utility library and the jsbridge context provider, and this class should do the same. The goal is to drop the legacy dependency without changing behaviour. Condition dumps, precondition parsing, and the local common_precondition.json fallback should all keep working exactly as they do today.

Right now VehicleCondition uses JsonUtils from com.common.util.base in two places. The first serialises conditionList and conditionAutoList into a debug string. The second parses the static precondition JSON into an ArrayList of CommandPreconditionItemBean through a TypeToken. It also uses ContextHolder.getContext() to give AssetReader a context for reading common_precondition.json. The same migration is happening across the codebase. CommandKits, LoginUserBean, and InterceptorExtend move to blankj's GsonUtils, and PendingIntentScanner moves to JSContextProvider.get(). If this file stays on the old helpers, the legacy package can't be removed.

I'll swap JsonUtils for GsonUtils with the same toJson and fromJson call shapes. I'll use JSContextProvider.get() for the context, so this class matches the other jsbridge-side code and not Utils.getApp(). The parse already runs inside a try, and the code comment says any failure should give an empty list. I need to confirm that GsonUtils.fromJson with a Type still throws on malformed input, so that catch path still falls back to the local asset. I also need to confirm that the empty "[]" output and the "conditionList = … conditionAutoList = …" format don't change. A test should check three things: valid config parses into items, malformed config gives an empty list, and the asset read works with the new context provider.